The stack trace uploader and the URL opener are full of "logging" blocks that never log anything. Under the verbose or detailed logging flags they build message strings, and in one place a whole request string from the form pairs, and then drop them. This is dead code. It costs string work when the flags are on, makes the upload loop harder to read, and suggests diagnostics exist when they do not. The wanted outcome is that these no-op blocks are gone and that uploading, deleting and URL opening behave exactly as before.

Today `uploadStacktraces` checks `Logger.verboseLogging` at several points: after listing the files, before reading each one, after taking the version from the file name, before sending the trace, and after building the pairs. Each check only assigns a local `message` string that nothing reads. After `httpClient.execute` there is a larger verbose block. It builds a `StringBuffer` from every `NameValuePair`, reads the response body into `responseMessage`, and composes delete, request and response log strings, none of which are used. `onResult` also reads `Logger.detailedLogging` into an unused local. In `UrlOpener.startUrlIntent` the same thing happens with a detailed-logging "Opening URL" string.

The simplest fix would be to remove every flag-guarded block. I keep one line, though. Inside the verbose branch after the request, `EntityUtils.toString(response.getEntity(), "UTF-8")` reads the response body. That call does real work on the connection and probably consumes the entity, so with verbose logging on it can behave differently from a run without it. I leave that call and its `if` as they are, so this change alters no runtime behaviour and only drops pure string building. Whether the body should always or never be consumed is a separate question. The other choice would be to route these strings to a real logger, but nothing here calls one, and adding output is a different decision from cleaning up.

Once the request-string loop is gone, the `NameValuePair` type may no longer be used in this file. That import probably needs a look, and other imports may need one too. `pairs`, `trace`, `filePath` and `version` are still used by the request and by the code around it, so they stay. `Logger.verboseLogging` still has one reader. Whether `Logger.detailedLogging` has any readers left elsewhere still needs checking before anyone thinks about removing it.

A test should confirm that each file is still read, that a POST is sent with the same form fields (including `ver_type` and `stacktrace`), and that the file is deleted after a successful upload, with both logging flags on and with both off. For `UrlOpener`, a test should confirm that the VIEW intent is still started for the given URL.